VodTile still imports and calls the premium badge under its old lowercase name, `showPremiumBadge`, which no longer matches the badge composable `PremiumBadge`. The tile should keep showing the premium badge in its top-end corner so premium on-demand content stays marked for users.

Right now VodTile imports `showPremiumBadge` from the tilecomponents package and calls it inside `bottomContent` when `model.showPremiumBadge` is true, aligned to `Alignment.TopEnd`. The badge composable itself is `PremiumBadge(modifier, padding)`. It is also being moved off the old dimension, icon and colour helpers onto `adaptiveValue`, `DrawableResourceIds.premium`, plain white and black colours, and a new `LabelStringIds.premiumBadge` spoken description. So the old symbol this file references is probably gone, and the tile would not compile.

The fix is small: change the import and the call site to `PremiumBadge`, keeping the same modifier and no explicit padding. That way the badge still takes its compact/expanded size from `adaptiveValue`. I keep the model flag `showPremiumBadge` as it is. It is a property on the model, not the composable, and the two no longer share a name, which removes the confusion. Other tiles that call the old name probably need the same update, so I should search for them. A test should check that a VodTile with `showPremiumBadge` set renders a node with the premium badge's content description, and that it does not render one when the flag is false.